Logging in the SDK is still routed through a helper whose name is a leftover product codename, and it has drifted into several near-duplicate entry points (some classes use "tagged" variants, others the debug-gated ones). This makes the code confusing to read and awkward to grep. Download handling in the ad cache file manager, the SDK wrapper base class and other callers should all use one neutrally named, shared logging utility, with the same messages, tags and debug gating as today. Nothing visible to users or hosts should change; this is cleanup for maintainability.

Today AdCacheFileDownloadManager imports ReaperLog and calls it throughout. Most of those calls are ReaperLog.logInfoIfDebug: in isApkExpired-style cleanup when an expired APK is deleted, in putTaskIntoDownload, in every callback of the download listener (started, progress, completed, error, warn, paused), in the branches of requestDownloadWithOptions that decide between downloading, re-downloading, deleting an invalid file, or installing directly, and in removeFromMap. The only error-level use is the ReaperLog.logError call when the requested URL is empty, which is paired with a debug-level line carrying the same message without the "[requestDownload]" prefix.

The need is not a bug in this class but a naming and consistency problem across the project. The logging helper carries a codename, and other classes call it through different methods: ActivationStore uses logInfoTagged and logErrorTagged, while this manager and ISDKWrapper use logInfoIfDebug and logError. ISDKWrapper also reads ReaperLog.debugLogFlag directly in isDebugTimeoutEnabled. I want every caller going through one utility, LogUtil, with one pair of entry points for debug-gated info and for errors.

I am choosing a straight rename at the call sites rather than keeping ReaperLog as a thin alias that forwards to LogUtil. An alias would leave two names in circulation and the codebase would keep drifting; since I control all callers, changing them together is cleaner. In this file the mapping is one-to-one: each logInfoIfDebug stays logInfoIfDebug and the single logError stays logError, so level and gating are preserved. I keep every tag (TAG) and every message string exactly as it is, including the bracketed "[requestDownload]" prefixes, because people likely filter logs on those strings.

The edge cases are mostly about not changing behaviour by accident. The empty-URL path must still log at error level and still record the "start_download_abort" action; only the logger name moves. The progress callback computes progress before logging, and that arithmetic is untouched. Elsewhere, folding logInfoTagged into logInfoIfDebug means those ActivationStore messages become debug-gated; whether the tagged variant was gated the same way is something I still need to check in the old helper, so I should confirm that lines which previously appeared in release builds are not silently suppressed now, or accept that consciously. The same goes for logErrorTagged becoming logError.

Other things have to move with this. Every file importing ReaperLog needs its import and calls updated, including ISDKWrapper (where debugLogFlag must exist as a public field on LogUtil) and NativeAdEventListener. In the same sweep, NativeAdEventListener switches its ThreadUtils.runOnMainThread argument from ThreadUtils.Task to ThreadUtils.Callback, so ThreadUtils has to expose that type with a run method. There are probably more callers beyond these; a project-wide search for ReaperLog and ThreadUtils.Task should come back empty before I consider the old helper retired, and anything using reflection or keep rules on the old class name still needs a look.

For testing, compilation across all modules is the first gate, since a missed import fails loudly. Beyond that, a test should pin down that LogUtil.logInfoIfDebug emits only when debugLogFlag is set and that logError emits regardless, and that isDebugTimeoutEnabled still returns false when the debug flag is off. For this manager, a smoke check that a download request with an empty URL still records the abort action and returns without starting a task would confirm the rename left control flow intact.